FundProfitFragment no longer compiles. The shared list base classes now take an extra type parameter, and the adapter type carries a second one for the view holder. The historical-return fragment has to be brought in line so the fund module builds again.

FundProfitFragment extends BaseRecycleFragment with two type arguments, Any and WeakHolder<Any>. Its doInitAdapter returns a HeaderFooterAdapter<*> by casting the result of createAdapter. The base class now expects three type arguments. The sibling fragments order them as item type, view, then presenter: FundHoldFragment uses Any, FundHoldView, FundHoldPresenter. HeaderFooterAdapter now carries a second parameter for the holder type, so both the supertype and the override signature fail. The adapters already extend HeaderFooterAdapter<Any, RecyclerView.ViewHolder>.

This fragment has no dedicated view interface, so I follow FundNewsChildFragment. That means Any for both the item type and the view, keeping WeakHolder<Any> in the last slot. For doInitAdapter I return HeaderFooterAdapter<*, *> and keep the cast. Pinning the second argument to RecyclerView.ViewHolder would tie this fragment to one adapter shape, and the base override probably only needs the star-projected form. HistoryResultActivity already returns that form.

There is no new behaviour here, so the check is that the module builds. The profit list should still load and bind through FundProfitAdapter.